The UI code calls one operation by several names. The font helper that draws text at a Spine bone goes by draw, drawAtBone and drawString depending on the file, and the GUI and animation callback names differ between classes. Callers should use one consistent naming scheme. The ability shop tab should be chosen by the ability's tier, the same way the equip-slot logic picks it.

Right now ViewLevelSelect draws its trophy count "earned/requirement" with fontWhiteChaotic.drawAtBone. Other screens call the same bone-anchored draw as draw or drawString, and the callbacks onObjectPressed and onObjectReleased don't match the names used elsewhere. The font and listener APIs are being unified, so every caller moves together to drawStringAtBone, onGuiObjectPressed, onGuiObjectClicked and onAnimationStateChanged. If I rename only the declarations, the @Override methods here stop compiling. So I update this file along with AbilityButton, LevelSelectLevelButton, ScreenLevelDifficultySelection and ScreenShopIapPack. The setWidth to setScale change in the difficulty screen belongs to the same cleanup.

The one behavioural change is in the abilities-box handler. It now sets ViewAbilities.pendingTabIndex through Constants.getTierIndex(abilityBuy.getTier()) and no longer uses getTabIndex on the type. AbilityButton's replaceSlot also switches from getSlotForTier to getTierIndex. I still need to check that getTierIndex's range matches the tab count and that any remaining getTabIndex callers are gone. A test should confirm that tapping the box opens the tab for focusAbility's tier and that the trophy label still renders at textBone.